Converting a POI search result into a GeoLocation can crash. This happens when the JSON gives a fractional distance such as 12.5, or when it has no lon or lat. These fields should parse cleanly, and the conversion should still produce a GeoLocation with the title and address instead of throwing.

The distance field in PoiItem is declared as long. Gson probably rejects a value like "123.4" for a long field, so a response with a fractional distance fails to deserialize entirely. I'm changing the field to double so any numeric value parses. I'm keeping getDistance() returning long by casting, so probably no callers have to change. The fraction gets truncated, which is fine for a display distance.

In the conversion method, lon and lat are strings passed to Float.valueOf. A missing value is null, and Float.valueOf(null) throws NullPointerException, which the current catch for NumberFormatException doesn't handle. I'm widening that catch to a multi-catch. The alternative is explicit null checks per coordinate, but that would change the existing behaviour where lat is skipped along with lon. I'm only updating the comment to mention the missing case. A test should cover a null lon, where the method doesn't throw and title and address still get set, and a JSON distance of 12.7, where getDistance() gives 12.